The matching screen's fragment still puts explicit casts on its findViewById calls, for example casting to Button or TextView before assigning to a typed local. With the current platform APIs these casts are redundant: the IDE and lint flag them, and they add noise. The same cleanup is being applied across the call-video fragments. The screen should look up its views without redundant casts, and runtime behaviour should stay exactly the same.

In this fragment several view lookups wrap findViewById in a cast. One is btnGuideOpen in the first-login guide dialog. Another is the hint TextView fetched from the centre Dialog in the non-WIFI prompt. The last two are btnStartVerify and tvDesc in showVerifyHintDialog. Each result is assigned straight to a local of the same declared type. That means the cast is probably only a holdover from when findViewById returned a plain View. If the project compiles against a platform where findViewById is generic in its return type, the target type is inferred and the cast is redundant, and that is what the warnings point to. The other fragments in this cleanup rely on the same inference for View lookups, so I need to confirm the compile SDK supports it before relying on it here.

I remove only the casts. The declared local types stay, because they are what drive the inference. The inferred call is still unchecked, so a wrong layout ID would throw a ClassCastException at the same point as before. The listeners, the dialog text and the flow are untouched. The lookup on ib_guide_close already has no cast and needs nothing. There is no new logic to test. The checks are that the module builds, that the redundant-cast warnings are gone for this file, and that the guide, WIFI-hint and verify dialogs still open and wire up their buttons as before.